If the sleep timer is stopped and a new TIME timer starts within the same second, the old countdown keeps ticking next to the new one, so the remaining time drops twice as fast. Only the most recent timer should count down.

Right now each TIME start builds a fresh Runnable on a main-looper Handler. It decrements remainingTime once per second and reposts itself while mode is TIME and remainingTime is above zero. A stop is only picked up lazily, on the next tick. If stopTimer and a new start both happen before a pending tick runs, that old tick finds mode back at TIME and a positive remainingTime. It keeps going, and now two chains decrement the same field.

I'll add a run counter, timerRun, that each TIME start increments. Each Runnable captures its own value and exits without reposting once it no longer matches. I prefer this to keeping the Handler and calling removeCallbacks in stopTimer, because it keeps the existing lazy-exit style and adds no new state to clean up elsewhere. Since everything runs on the main looper, a plain int is enough. A test should stop and restart within one tick and check that remainingTime drops by exactly one per second.